The wallpaper list and VIP wallpaper list screens read their views through single-letter binding fields such as a, b, c and d. Readers have to know each layout's constructor order to tell which view is meant. The fields should carry names that say which view they hold. Behaviour must not change.

ResourceListCallback picks the refresh layout by screen kind. For kind 4 it reads listActivity.mDataBinding.b, and otherwise it reads vipActivity.mDataBinding.a. The letter means a different view in each binding, so the same slot is spelled two ways and it is easy to grab the wrong one. The fix is to give the binding classes descriptive field names: refreshLayout, rvList, tvTitle, tvNoData, ivBack, tvAddIcon and event1Container. Both screens then expose their SmartRefreshLayout as refreshLayout, and the callback reads the same name in both branches.

Because the fields are public, every caller has to move with them. That means the two activities, the BindingImpl constructors and the tests. Anything else that reads these fields probably breaks at compile time, so a full build should catch it. The constructor argument order has to stay as it is, because views are still matched by position. Only the names change. The existing tests should keep passing once they use the new names: paging and load-more on refreshLayout, the span count of 3 on rvList, and the click on tvAddIcon.